In the profile's favourites screen, the fourth tab holds the user's saved playlists but is labelled with the "other countries" text. Users cannot tell what that tab contains. It should be titled "Playlists" so it matches its content and sits consistently beside the Stations, Podcasts and Music tabs.

ProfileFavoritesFragment builds its pager by adding four tabs in order: radiosFragment, podcastsFragment, songsFragment and playlistsFragment. The first three take their titles from the matching drawer-row strings. The playlists tab is passed R.string.TRANS_OTHER_COUNTRIES, which is a copy-paste slip. The fix is to give that same addTab call the playlists string, TRANS_PLAYLISTS. Tab order stays as it is, and the adapter is still assigned after all four tabs are added, so the pager's page count and layout are unchanged. I'm not inventing a new string, but I still need to check that TRANS_PLAYLISTS exists in every locale's resources. Otherwise some translations fall back or fail to build.

The test should open the profile, find the favourites fragment by its tag, read the tab at index 3 from fragment_profile_favorites_tab_layout, and assert that its text is "Playlists". That checks what the user actually sees. It probably only holds under the default English locale.